Tapping a past query in the search history opens the search screen with that query in the field, but no search runs. The user sees an empty results area and has to submit the query again by hand. A history entry should repeat its search at once, so results appear right away. The search field should also sit in its normal place, between the toolbar and the results, so that the screen looks the same as a fresh search.

When SearchActivity starts without saved state, it reads the query extra "com.pelnono.presentation.extra:query" and calls searchView.setQuery(lastQuery, false). That fills the field but does not submit, so the results stay empty. The comment even says "prefill the last query without submitting it". The fix is to pass true, so setQuery submits through the usual query listener, and to update the comment. I prefer this to having the fragment read the extra and search on its own. Submitting through the field keeps one path for searching, and it also records the query in history the same way a typed search does. The check sits inside the savedInstanceState == null branch, so a rotation probably won't search a second time. That branch also adds the fragment just after the prefill, so I still need to confirm that submitting before the fragment is attached gets its results delivered, perhaps through a shared view model rather than a direct callback.

In SearchActivityTest I'll add a test that covers the whole flow. It searches "usb charger" in a first activity and waits for SearchHistoryViewModel to hold one query. Then it opens SearchHistoryActivity, clicks the first row, and starts a SearchActivity from the next started intent. It should show the row "USB-C charger 65W" without any further submit, and the field should still read "usb charger". It should also check the layout: the search view has a positive height, its top sits at or below the toolbar's bottom, and activity_search_content starts at or below the search view's bottom. That needs assertTrue to be imported.